The hand-written Moshi adapters take the default-constructor marker class from several project helpers, such as jsonsupport.JsonUtil, jsonutil.JsonUtil and util.JsonUtil. These scattered copies can drift from what Moshi's own generated code uses. The adapters should take the marker from Moshi itself, so they stay consistent and the duplicates can go.

When a JSON field is missing, OrderSubstitutionRequestJsonAdapter looks up the synthetic defaults constructor with reflection. The lookup passes the String and int parameters plus a trailing marker type, which comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the jsonsupport package. The sibling adapters import JsonUtil from jsonsupport, jsonutil or util. Moshi already exposes the same constant as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and that is what codegen adapters use. I'll switch this adapter and its siblings to it instead of making one more shared helper. It is an internal API, so a Moshi upgrade could break it. I accept that so the adapters match what codegen produces.

The caching through constructorRef and the parameter list stay exactly the same. Only the marker's source changes. Adapters that also import unexpectedNull from JsonUtil need that switched to Util too. Before deleting the JsonUtil helpers, I'll still check for other users. A test should decode a payload with a missing field and confirm it takes its default, which shows the constructor still resolves.